On the notifications screen, tapping Accept or Ignore on a network invitation, or approving a jury invitation, marks that notice as handled straight away. This happens even if the server call then fails or returns an error. The notice stays resolved and the user can't retry, although nothing happened on the server. Notices should be marked handled only after the server confirms the action, or reports that the invitation was revoked. A separate problem: when the list scrolls, rows with no image link sometimes show another row's profile picture instead of the default drawable.

Today the click listeners for tvAccept and tvIgnore on network-invite rows call Tools.setNoticeSeen(context, notification.getNid(), 2) right after acceptInvitation or ignoreInvitation. Those methods only enqueue a Retrofit call to updateNetworkStats, so the notice is already marked 2 before any reply comes back. The jury approval path is even more explicit. Its comment says the notice is marked 2 before the request so that it stays 2 whether the call succeeds or fails. That is exactly the behaviour I want to remove. On a network error or a non-success body, the local state claims the invitation was resolved, and the user loses the chance to try again.

My fix is to move each setNoticeSeen call into the response handlers, next to the local bookkeeping that already runs there. For updateNetworkStats I mark the notice in both the "Success" and "Revoked" branches, for accept and for ignore. A revoked request is a final state: the sender has withdrawn, and the existing code already deletes the pending NS rows and calls setInviteStatus for that case. For the jury acceptInvitation call I mark it inside response.isSuccessful(), just before setInviteStatus(pos). Any other response string, an unsuccessful response, or onFailure leaves the notice untouched.

The helper methods only receive fromId and position, not the nid. I could add a parameter, but reading notificationList.get(position).getNid() once at the top of each method and keeping it in a final local is simpler, and it keeps the call sites unchanged. Capturing it before enqueueing matters. The list could be refreshed while the request is in flight, so looking the notification up again by position inside the callback could hit a different row. The jury path already has nid in scope, so it needs no extra lookup.

I also update the comments. The one in the accept click handler should now say that acceptInvitation marks the row on success or revoke. The one in the jury method should say marking happens only on success. I should check that nothing else depends on the notice being 2 right after the click, for example a filter that hides handled rows. The progress dialog shown during the call probably covers the gap in the UI, but that still needs a look.

The image problem is a RecyclerView recycling issue. When a row has a link, Glide loads into profileImage or ivDp. When it has none, the code just sets a drawable or background resource. If the ViewHolder previously had a Glide request still running or finished, that request can later overwrite the drawable, or leave the old image showing. Calling Glide.with(context).clear() on the view at the start of each else branch cancels any pending load before the fallback drawable is set. I clear first and then set the resource, because clearing after would wipe the drawable I just set.

Tests should check several cases. A failed updateNetworkStats call or a failed jury call leaves the notice's seen status unchanged. An unexpected response string also leaves it unchanged. "Success" and "Revoked" each set it to 2 for both accept and ignore. The nid used is the one from the clicked row even if the list changes before the reply. For the images, a recycled holder that first binds a row with a link and then a row without one should end up showing the default drawable.